The wallpaper screen, SetWallpaperActivity, is written against short, meaningless names: it extends l_2, imports d.b.c.i_2 and d.b.c.l_2, and calls e0, X, q, m, f and a(), and it fills builder.a.o and builder.a.q directly. Nobody can tell from reading it what it does, and it can break whenever those names shift. Please make the activity use the normal AndroidX AppCompat activity, action bar and alert-dialog APIs under their real names. It must keep doing the same things: set up the toolbar, clear the title, show the up arrow, and offer home, lock or both on API 24 and up.

Today the activity extends l_2, installs its toolbar with e0(toolbar), and gets a d.b.c.a from X(). On that object it calls q("") and m(true). When the wallpaper is set on SDK 24 or higher, it builds an i_2.a with the PauseDialog style and calls f(R.string.set_wallpaper). It then writes the item array into builder.a.o and a WallpaperTargetListener into builder.a.q, and shows builder.a(). From the order of the calls and the arguments, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, AlertDialog.Builder, setTitle and create. I want to confirm that mapping before I rely on it.

The plan is to extend androidx.appcompat.app.AppCompatActivity and to import ActionBar and AlertDialog from androidx.appcompat.app. Each call then gets its public name. I would rather not keep writing the builder's internal fields, even if the new names allowed it. Calling setItems with the three strings and the listener does the same job through the public API, and it will survive library updates. The item order must stay home, lock, both. WallpaperTargetListener calls setWallpaper(which + 1), so targets 1, 2 and 3 depend on that order. That listener already takes a SetWallpaperActivity, so nothing needs to change there. Below API 24 the code still calls setWallpaper(DEFAULT_TARGET), which is 0.

Other parts also need a look. The layout's toolbar must be an androidx.appcompat.widget.Toolbar, because setSupportActionBar requires that type. The activity's theme must be an AppCompat one with no action bar, or setSupportActionBar will throw. The f.b.a.h_2 import remains, and I should check whether anything still needs it. Any other callers of X or e0 in this file would also need renaming. A test should open the activity and check three things: the support action bar exists, its title is empty, and the up arrow is on. It should also check that on API 24 and up the dialog lists exactly three items, and that tapping each item calls setWallpaper with 1, 2 or 3.